The profile-names DAO factory in com.velrato.app.db still returns ProfilesNamesDao from the rep_profile module. AppDatabase's profile DAOs now come from app.profile, so this provider no longer matches what DbModule hands out. The static entry point should return the type that DbModule.provideProfileNamesDao actually produces, so that the dependency graph compiles and stays consistent.

Right now DbModule_ProvideProfileNamesDaoFactory.provideProfileNamesDao takes an AppDatabase and returns ProfilesNamesDao from com.velrato.rep_profile.data. It wraps DbModule.provideProfileNamesDao(database) in Preconditions.checkNotNullFromProvides. The DAO types are being consolidated under app.profile. AppDatabase's getters now return types such as RecordFlowStore and ContactDao, and AppDatabase itself is losing its internal modifier so the db package can reference it. DbModule.provideProfileNamesDao probably now returns RecordStore. If so, the factory's declared return type is stale and the null-check call no longer type-checks. I will change the import and the return type to app.profile.RecordStore and leave the null check and the delegation as they are. I won't cast or widen to Any, because consumers should get the concrete DAO interface.

The sibling factories need the same retyping. ProfilesDao becomes ProfileDao, UserDao becomes RecordWriter, SPContactsDao becomes ContactDao, SecondPhoneDao becomes SecondPhonesDao, and SecondPhoneNamesDao becomes RecordFlowStore. Their header comments should describe each DAO by its role rather than by the old class name. I still need to check that DbModule and every injection site that asked for ProfilesNamesDao now ask for RecordStore. A test should show that the graph resolves, and that provideProfileNamesDao returns the non-null instance from DbModule and rejects a null one.